ZWParentNode is now generic over its child type, so this traversal code no longer compiles. It still names the raw type in its `is` checks and in the ancestor-walk variable. The traversal utilities should build against the generic API and behave exactly as before.

ZWParentNode now takes a type parameter, and elsewhere `parent` is exposed as `ZWParentNode<out ZWLeafNode>?`. Kotlin rejects a bare generic class name both in a type check and as a declared type, so ZWDocumentTraverseUtils breaks in three places. The first is the smart-cast check in findNodeRecursiveWalk. The second is the one in the nested `walk` that collects every node starting from document.getAllSections(). The third is the `parent` variable in the ancestors JSON builder, which climbs from the nearest parent up to the root. Because of type erasure, a runtime `is` check can only use a star projection. I use `ZWParentNode<*>` throughout rather than a concrete argument. The walks only read `allChildren`, `nodeId` and `parent`, and none of that needs the exact child type. The star projection still lets `node.parent` be assigned.

Behaviour should stay identical. The early non-local return still finds the first match in depth-first order. The full walk still adds each node before its children. Other callers need the same treatment, such as ParaFormatCollection and the `as? ZWParentNode` cast in ZWDocRange. A test should check that the depth-first lookup order is the same, that duplicate ids resolve to the first match, and that ancestor ordering is the same.